The pesticide residue analyzer driver misbehaves in three ways. Selecting filter channel 1 rotates to the second filter position, not the first, so every channel is off by one, and the highest channel probably fails to map to any command. Absorbance readings with a low byte at 0x80 or above decode as too small, for example 0x01 0xFF reads as 255 instead of 511. On devices with fewer than eight channels, a read returns null because the parser runs past the result array. Filter selection, decoding and reads should all be correct for any channel count.

Three separate faults live in this class. device_filter_init passes filter_channel straight to get_filter_rotate_cmd, which indexes rotate_cmds with it. Channels are 1-based (the range check in device_filter_init rejects anything outside 1..channel_num), so channel 1 picks the second string. I could shift the value in device_filter_init, but the lookup is where the indexing happens, so I subtract one there. That keeps callers speaking in channel numbers. The doc comment on device_filter_init describes the off-by-one as intended, so I rewrite it to say channel 1 selects the first string. The top channel probably hit an out-of-range index that the empty catch swallowed, leaving cmd_bytes null. That needs a look once the fix is in.

bytes_to_double multiplies the Java byte values directly. Java bytes are signed, so any byte at 0x80 or above counts as negative. The protocol value is a plain unsigned 16-bit big-endian number, so I mask both bytes with 0xFF before combining them. The comment now gives the 511 example in place of the misleading 255.

In the read loop, the parser walks raw_bytes two at a time and writes ret[i] and max_result[i] with no bound on i. When channel_num is below eight, ret is probably sized to channel_num. The index then overflows and the method ends up returning null. I add i < this.channel_num to the loop condition instead of trimming raw_bytes, because the frame may still carry eight slots. Tests should check three things: channel 1 maps to the first command and channel_num to the last, 0x01 0xFF decodes to 511 and 0xFF 0xFF to 65535, and a read with channel_num below eight returns a populated array, not null.